On the TV app, push messaging does not work end to end. A device messaging registration should make this device a push endpoint of the signed-in account, and an incoming push message should appear as a notification. Today the push side has no notification configuration from the app, so these paths cannot work. The app should supply that configuration at startup so push messages reach the user.

Today GalleryApplication.onCreate builds the TV component through initDagger. It then sets up the app-wide beans, initializes LauncherLibrary, schedules the remote configuration checks, cleans up after the legacy Fire TV app and re-arms the daily alarms. Nothing in that sequence hands the push messaging library its notification configuration. The device messaging receiver and handlers read that configuration through MixtapeConfig.getNotificationConfig, which needs an account id provider and related settings, so they have nothing to read. The TV component probably already provides, or can provide, a gallery notification configuration. I set it with MixtapeConfig.setNotificationConfig(tvAppComponent.getGalleryNotificationConfig()) right after the launcher init.

The setup belongs in onCreate rather than being done lazily inside the receiver. A broadcast can arrive as soon as the process starts, so the configuration has to be in place before any receiver runs. Placing it after initDagger means tvAppComponent is already built. I still need to check that the component exposes getGalleryNotificationConfig, and that the module providing it is wired up. Tests should pin down two paths. First, a REGISTRATION broadcast with a registration_id registers the current account and caches that token. Second, a RECEIVE broadcast with a JSON payload posts a notification tagged with the message id and titled from the payload.